When the server returns an error response, the profile screen crashes. Its user-info and works callbacks call methods on a null response body. The screen should instead stay up and simply show nothing new. Users hitting a flaky or failing backend should not lose the app.

In MyCoreActivity, both Retrofit callbacks dereference response.body() straight away. The user-info callback checks isOk() on it. The works callback calls getData() and then isOk(). Retrofit hands back a null body for non-2xx responses, so any server error ends in a NullPointerException inside onResponse. I'm guarding the body in each callback rather than routing errors through onFailure, because onFailure only fires on transport failures and never sees these responses. For the info call I add a null check ahead of isOk(), so mMyInfo is left untouched and no adapter notification fires. For the works call I return early before getData(), so mWorks is never cleared.

The sibling screens have the same flaw and get the same guards. PersonCoreActivity also needs its click handlers to tolerate an empty mIdol. Tests should start the screen against a failing server and confirm that both failed requests complete without a crash.